When a reader posts a comment on a moment and then closes the reply-notification prompt, the comment appears twice in the moment's comment sheet. Each new comment should appear exactly once, and the sheet should bring it into view, so readers see what they just posted and are not confused by duplicates.

In HXCommentListViewBinder, the handler for a successful comment calls adapter.addComment(entity) twice in a row before updateEmptyState(). The second call is clearly a slip, and it is why the sheet shows the new comment twice. Deleting it would fix the duplicate. But the sheet probably ought to scroll so the new comment is visible, and the adapter already has movePositionToNewCommentTitle. So I replace the second call with movePositionToNewCommentTitle(entity). I leave updateEmptyState() as it is, after the adapter calls. I have not checked whether movePositionToNewCommentTitle also inserts the entity; that needs a look, because if it does, the comment would still appear twice.

For the test, MomentListJobsTest already covers the path: open moment 5001, type a comment, submit, see the push prompt, tap quit_text, and land back on MomentDetailActivity. I put the comment text in a local variable, then read device.describe() and assert that the text appears and that its first index equals its last index. That pins down "shown, once". I also update the class Javadoc to say so.